The category manager and category sort rows are bound to an item type named TransferStats, and the manager row's abstract parent is called CategoryManagerBinding2. Neither name says what these things are. The rows show categories, with an icon, a name and a state-driven background, so readers keep tripping over a "transfer stats" type in category code and a meaningless "2" suffix. The item type and the base binding should be named after what they represent. Behaviour must stay exactly the same.

Today CategoryManagerItemBinding extends CategoryManagerBinding2. That abstract class holds the iconView, contentView, viewModel and a protected item of type TransferStats. The subclass reads that item in its click handler and in executeBindings, where it pulls the file name, url and state. setItem takes a TransferStats, and setVariable casts variable id 5 to TransferStats. CategorySortBinding and CategorySortItemBinding use the same type for their rows. Nothing about the data is transfer-related. It is a category record, and the name misleads anyone reading the adapter or the binding code.

I will rename the item type to Category in app.callback, and rename the manager's base binding to CategoryManagerItemBindingBase so it matches the concrete CategoryManagerItemBinding. Adding a new type and mapping between the two would just spread the confusion. A pure rename keeps every field, flag and variable id intact. The dirty-flag bit set in setItem and the variable ids 5 and 13 stay as they are, and the null handling for the item stays the same.

The rename reaches every user. That includes the sort bindings, both abstract setItem signatures, and CategoryManagerActivity, whose adapter list, submit method, onCreateViewHolder and view holder field all name the old types. The edit screen's tile binding gets a clearer name in the same spirit. Other places that still import TransferStats need a project-wide search. Nothing should change at runtime, so a test only needs to pin down that the manager and sort rows still bind their icon, name and background from the item, and that a click still passes the item, even when it is null, to the view model.